The VPN method-channel handler and its neighbours are hard to read because they are full of bare magic numbers and needless casts. The result-code check compares against -1 with only a comment explaining that it means OK. A toast is shown with a literal 0 for its duration. Every coroutine launch casts its completion argument to a raw Continuation. Related code elsewhere passes an intent flag as a raw integer and compares the SDK level against a bare 33. We want each of these to read as what it means, with behaviour left exactly as it is, so future edits are less error-prone.

Right now the permission-launcher callback checks `result.getResultCode() == -1`, and a comment is the only thing saying this is `Activity.RESULT_OK`. In the truly-denied branch, `Toast.makeText` receives a literal `0`. The handler also makes many `BuildersKt.launch` calls, covering startVpn steps 0–3, stopVpn, updateRules, switchNode, getHardwareId, checkVpn, setMode and coreStatus. Each one passes a lambda `(scope, completion) -> ...` that casts `completion` with `(Continuation) completion` before handing it to the Kotlin suspend entry point. Nothing here is broken; it is just noisy, and the reader has to keep a table of Android constants in their head.

The fix is mechanical. I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and pass `Toast.LENGTH_SHORT` instead of `0`. Both constants are compile-time values, -1 and 0, so the generated bytecode should be identical.

For the casts, the lambda's `completion` parameter is probably already typed as a Continuation through the functional interface `launch` expects. In that case the raw cast only turns a generic type into a raw one, and the callee should accept the argument directly. Once no cast remains, the `kotlin.coroutines.Continuation` import is unused, so I remove it. I have to confirm the project compiles without the cast. If any of the `...Kt` helpers declares a differently parameterized Continuation, javac may reject it, and that call would need a typed cast instead of a raw one.

An alternative would be to keep the magic numbers and just improve the comments. That leaves the same trap, though: someone editing the toast could reach for `1` without knowing it means LENGTH_LONG. Named constants document themselves and cannot drift from their comments, so the existing "-1 is Activity.RESULT_OK" comment goes away. I'm also not restructuring the string-hash switch or the launch boilerplate into a helper. That would widen the change beyond a readability cleanup and make behavioural equivalence harder to check.

The same cleanup belongs in the sibling files. DialogClickListener passes `268435456` with an explanatory comment, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. MainActivity gates `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` on `sdkInt >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. The comparison operator stays `>=`, so devices on API 33 still take the RECEIVER_NOT_EXPORTED path. These are worth doing together so the convention is consistent across the app's native layer.

Edge cases are limited. The only real risk is picking the wrong constant: RESULT_CANCELED instead of RESULT_OK, or LENGTH_LONG instead of LENGTH_SHORT. Either would silently change which branch runs or how long the denial toast shows. The fallback that calls `VpnService.prepare(activity) == null` on a non-OK result and proceeds with step 3 must keep its position as the second branch.

For testing, a unit or instrumentation test of the permission callback should pin down three outcomes. An OK result launches step 2. A non-OK result with `prepare()` returning null launches step 3. A true denial replies with error code "E4001" and shows the short toast. Beyond that, a clean compile with no unused-import warnings and a quick manual run of startVpn and stopVpn should confirm that removing the casts didn't change the coroutine wiring.